The drag-and-drop screen's method for following a track's favourite flag is named and documented as if it were about playlist selection and scrolling, and the list's counterpart is named as a scroll. Callers misread what these calls do. The favourite-flag path should say what it does, with behaviour unchanged.

In FragmentDragDrop, `updateSelection(long newPlaylistId, boolean showLastPosition)` just forwards a track id and a favourite flag. It calls `homeFragment.updateFavoriteState` and `listFragment.scrollToItem`. The javadoc has to explain that the parameters mean something other than their names. The list side, `scrollToItem(id, categoryItem)` in MusicListFragment, does not scroll at all. It asks the cache helper to update the item's state and notifies that row when the index is non-negative. I'm not adding logic, only naming. I'll rename the method to `updateFavoriteState(trackId, isFavorite)` so it matches the home fragment's method, rename the list method the same way, and trim the comment. While I'm here, `createLayout` can return the inflated view directly.

The rename breaks callers. SmartMainActivity's `notifyFavoriteChanged` calls `allSongFragment`, `onlineMusicFragment` (still only when trackId < 0) and `dragDropFragment` with the old names, so it has to move with them. Any other users of `scrollToItem` probably need a search. The null checks on homeFragment and listFragment stay as they are. A test should toggle a favourite and check that the home heart and the matching list row both update, and that an unknown id notifies nothing.